The view models, including ProductivityChartViewModel and KpiDetailViewModel, build their lazy ResourceProvider delegate through a LazyKt helper in an unclear package, md, under the name a. They should use Kotlin's standard kotlin.LazyKt.lazy, so the code is readable and does not depend on that odd helper.

Right now ProductivityChartViewModel gets its strings$delegate from md.LazyKt.a, handing it a lambda that looks up ResourceProvider via ServiceLocator.get$default. The field is still typed as kotlin.Lazy, and getValue is called on it, so the helper is probably just Kotlin's standard lazy under an unclear name. I will switch the import to kotlin.LazyKt and call lazy, keeping the same lambda. The default lazy is synchronized, which I expect matches what a does, but I still need to check that. KpiDetailViewModel uses the same pattern, so it gets the same edit.

I will not write a local wrapper around lazy, since the standard call says what it means directly. Other classes that import md.LazyKt need to be found and moved too, and then md.LazyKt can go if nothing uses it. A test should confirm that the ResourceProvider is resolved only on first access and that the same instance comes back on later calls.